The track screen's view model does not build against the libraries the app actually uses. It refers to placeholder annotation, injection, Rx and string-helper types that do not exist, and it calls a single-letter setter on its LiveData fields, so Hilt cannot provide it and none of its async track loading compiles. It needs to use the real RxJava 3 Single/observer types, Hilt and javax injection, the shared string helper, and standard LiveData setters, the same as the other view models. Separately, the filtered list of stop points shows a second point whose address repeats the first point's; it should not appear.

Right now TrackViewModel is annotated with ViewModelMarker and InjectMarker and imports RxSingle, RxSingleChain, RequestCallback2, RxNonNull and StringDecoder. These are unclear names that don't match the frameworks the project depends on. The subscriber callbacks even declare onSubscribe as taking an ApiException, and then pass it to addDisposable, which probably expects a Disposable. Every LiveData write goes through an `r(...)` call. The result is a class that Hilt can't construct and whose Rx chains can't type-check. The login, message and analytics code are being moved to io.reactivex.rxjava3, dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, app.di.Strings and n5.AppSchedulers, so this view model should line up with them.

The mapping is mostly mechanical. RxSingleChain becomes Single, including Single.just for the account and for cachedTrack.points. RequestCallback2 becomes SingleObserver, with onSubscribe(@NonNull Disposable). StringDecoder.decode becomes Strings.decode with the same arguments. The `r(...)` writes become setValue, because every write happens either on the main thread after the scheduler transformer or in direct calls such as initDefaultRange from the constructor, updateRangeText and the time-range validation. I'm not switching to postValue. The scheduler call becomes AppSchedulers.Transformers.mainThread(), although the analytics code uses a retryWhen helper on the same class, so I still need to check the exact transformer name against n5.AppSchedulers. MemberInfo moves to the c9 package and AppContext to core, and NotNull comes from org.jetbrains.annotations.

processTrackPoints currently returns an anonymous RxSingleChain subclass that overrides subscribeActual. I'll make it an anonymous Single with subscribeActual(SingleObserver) and declare the return type as SingleSource, which is what flatMap accepts. I could rewrite it with Single.create and an emitter, which is how the analytics code builds its single. But that would change how the trace callback reports results, and this work is a type migration, not a redesign. The timeout(2, MINUTES) and the onErrorReturn fallback, which rebuilds routeLatLngs from the raw points, stay as they are.

The one real behaviour fix is in the point filter. For the first and last index the loop adds the point and continues, but it never updates `last`. At i == 1, `last` is therefore still null, so the `last == null` branch adds the second point no matter what its address is. When the second point has the same address as the first, the stop list shows the same address twice in a row. Setting `last = point` before the continue gives the comparison the correct previous point. For the final index the assignment does nothing, since the loop ends. Lists with only one or two points still keep every point, because the endpoints are always added.

Edge cases to keep in mind: a null or empty point list still throws from processTrackPoints. requireValidRoute still rejects routes with one point or fewer. The virtual-account branch still calls fetchAll instead of queryTrack. loadStoredTrack still returns early when trackPoints already holds a non-empty list. The member check still reads accountRepository.getLocation().getValue() and may get null.

A test should feed the filter a sequence where points 0 and 1 share an address, and assert that point 1 is dropped while the first and last points remain. A second case should check that a new address at index 1 is still kept. Beyond that, the key check is that the class compiles and Hilt can provide it with Application, TrackRepository and LocationRepository.